In the daily spin reset check in MainActivity, the variable holding the date read from preferences is called `today_date`. It actually holds the last date saved under "date", not today's date, and it is compared against the current day, month and year. The name is misleading and makes the reset logic harder to follow. Give it a name that says it is the stored date. Behaviour must not change.

Right now the code reads the "date" string from `pref_spins`, with "01-01-1990" as the default, and splits it on "-" into `today_date`. It then fetches `curr_day`, `curr_month` and `curr_year` from `java.util.Date`. If the stored day, then the stored month, then the stored year is lower than the current value, it writes the reset values: 5 spins left, the new date string, a daily limit of 30, an hourly limit of 3, and both hourly markers at 0. The trouble is the name. `today_date` and `curr_day` both read like "now", so anyone reading the comparisons has to stop and work out which side is the saved value.

I'll rename it to `saved_date`, which fits the comment above it saying the date is stored. I'm keeping it a local variable rather than wrapping the read in a helper, because the only problem is the misleading name. The three conditions change only in which identifier they index, and the `toInt()` calls, indices, comparison operators and preference writes stay the same. The variable is declared inside this block, so its uses are probably all in these few lines. I'll still search the file for any other `today_date` so nothing is left unresolved. No test is needed beyond checking that the file compiles and that the reset still happens on the same inputs as before.